Several client test classes each keep their own private copy of the same helpers: one that asserts a call fails with a given DfException message id, and one that builds an attribute map from name/value pairs. The copies have drifted. The tests should share one version so that behaviour stays consistent and new tests don't copy yet again.

Right now DfTypedObjectTest has a private Call interface whose run throws only DfException. Its expect helper calls fail(messageId) if the call returns normally and compares e.getMessageId() when it throws. SysObjectTest has its own expect, whose Call throws Exception and which fails with "expected " + messageId. It also has its own values helper. WorkflowData and SearchFixture build the same map again. I'm putting one public expect, Call and values into RepositoryFixture, since every test already depends on it. There the Call throws Exception, so lambdas that throw any checked exception still compile. Because of that, expect has to declare throws Exception.

Every calling test method then needs throws Exception. I should check DfTypedObjectTest's methods, because they may declare only DfException. The failure message changes to "expected " + id, which is fine. DfRetentionServiceTest must switch from WorkflowData.values. The fixture's flushDocbase helper needs to take the docbase name.